The ride pass for a friend screen refers to view binding fields that no longer match its layout's view IDs. The pass grid and the status/navigation bar styling point at names the generated binding lacks, so the screen fails to build. The references need to match the layout so it compiles and behaves as before.

RidePassForFriendActivity reaches its views through the generated binding. In setupPassList it sets a two-column GridLayoutManager and the FriendPassAdapter on binding.rvPass. In applyToolbarStyle it passes binding.rootContainer and binding.contentContainer to StatusBarHelper's applyStatusAndNavStyleWithColor. The layout IDs are probably now pass_list and root_layout, so rvPass and contentContainer no longer exist on the binding. The other activities in this set have the same mismatch: CheckoutCreditCardsActivity, CheckoutWebviewActivity and StripeWxPayActivity.

The fix is to point the code at the existing IDs, passList and rootLayout. I don't want to rename the XML back, because other code may already use the new IDs. rootContainer and titlePass stay as they are, and I still need to confirm both exist in the current layout. Spans, adapter wiring and the col_fcfcfc colour must not change. A build confirms the binding resolves. A quick manual run should show the grid rendering and being clickable, and the status bar inset landing on the same container as before.